The workout page misbehaves in several ways. When the treadmill runs faster than 20, the program bar's current column gets a value beyond its top instead of staying full. After the machine answers with an Error reply, commands stop going out, so the session stalls. Leaving the page can crash, because the background sender may still be using the command queue when it is torn down. Across the app's pages the screen also stays bright while a page is in the background. Sessions should keep running, tear down cleanly, show a capped bar, and let the screen dim when hidden.

In SportAB, commandQueue is a LinkedList shared between the UI side and the sender thread. In onDestroy I set terminate, then clear the queue and null it at once, with nothing to stop the sender first. If the sender is sleeping or halfway through a pass, it can touch a null queue. I will interrupt the thread, which probably wakes it from its wait so it sees terminate, and then join it before clearing. That ordering is what makes nulling the queue correct. It beats adding null checks throughout the sender. Since both threads add to and poll the queue, I am also switching it to a ConcurrentLinkedQueue. That is cheaper than adding locking around every call.

The Error branch clears the queue and adds BT_A2_ASKSPDATA, but isError stays true, so the sender never moves on. Resetting isError there lets sending resume on the next pass. For the program and user-program modes, program13 takes the whole-number live speed directly. A speed above 20 then probably goes past what SetProgram can draw. I will cap the value with Math.min at 20, the bar's top. The speed text itself stays uncapped.

The wake lock work lives in ConnectActivity and ImageActivity. Today the lock is taken in onCreate and released only in onDestroy. I will release it in onStop and acquire it again in onStart. Because onCreate and onStart both acquire, the lock has to be non-reference-counted, or a single release would leave it held. Tests should cover two things. In program mode with Machine.speed at 250, the page should show 25.0 without failing. For ManualPage and Workout, the latest wake lock should be held after setup, released after stop, and held again after restart.